The Wi‑Fi environment screen decides whether to show a 5 GHz scan tab using a band-support check that is not part of the public Android API. It should use a supported check, matching the scan controller, and its sort options should use a handler meant for this screen, not the home screen's.

Right now the activity adds the 5 GHz title, and sets `dualBandSupported`, only when the SDK is at least ICE_CREAM_SANDWICH, `wifiManager` is non-null and `isDualBandSupported()` returns true. That method is probably hidden from the public SDK, so the code relies on it resolving at runtime. `ApScanController` makes the same call behind a `Build.VERSION.SDK_INT >= 14` guard. I am switching both places to the public `is5GHzBandSupported()` so the activity and the controller agree on whether 5 GHz exists. As far as I know, that method only exists from Lollipop on, while both guards still allow API 14 and up. I need to check whether either guard must be raised before older devices reach this call.

The sort views are currently wired with `HomeSortClickListener`, which belongs to the home screen. I am wiring each index to a listener built for this activity, `WiFiEnvironmentSortListener`, and I need to confirm it exists with a matching constructor. A test should check two things: the 5 GHz tab appears exactly when the band is reported as supported, and tapping sort view i applies sort i on this screen.